The activity_album_audio binding, used by all four album screens, exposes each container view twice. The fragment container appears as both flContainer and fragmentContainer, and the ad container as both flAdContainer and adContainer. Callers mix the two spellings, which makes the screens harder to read and search. Each view should have a single name on the binding.

Right now ActivityAlbumAudioBinding looks up flContainer and flAdContainer by id. It then copies them into fragmentContainer and adContainer, so each pair of fields refers to the same FrameLayout. AlbumPhotoActivity uses the alias names in two places. onFolderSelected passes adContainer to AdLoader.show, and initViews passes fragmentContainer's id to showFragment. The document and video activities and AlbumPhotoCallback use the aliases too. Nothing is broken at runtime. The duplication is a naming problem.

I keep flContainer and flAdContainer because they match the layout ids R.id.flContainer and R.id.flAdContainer, and I drop the copies. Keeping the aliases and deprecating the id-matching names would go against the layout. Once the alias fields are removed from the binding, every caller has to switch over in the same change or the build fails. That covers this activity, AlbumDocumentActivity, AlbumVideoActivity, AlbumPhotoCallback and probably other places. I still need to search the whole project for any remaining fragmentContainer or adContainer references. Behaviour stays the same because the views are identical, so a compile check plus a quick smoke test is enough. The smoke test should open a folder in each album screen and confirm the ad still goes into the ad container and the album fragment still goes into the fragment container.